The card list adapters carry local names left over from other screens, and they mislead readers. In the card type list, the current Card is held in a variable called order. The car_code TextView is bound to a variable named view. The data-change callback takes its list as orderCarTypes. Anyone reading or changing the adapter has to stop and work out that these are cards, not orders or car types. The names should say what the things are. The list should look and behave exactly as it does now. This is a naming cleanup only.

In the adapter's getView, the row's Card comes from mList.get(position) and is stored as order. That variable supplies the title, the amount shown as "¥ " plus the value, the description, the type label and the select checkbox. The TextView found by R.id.car_code is named view. notifyDataChanged(List<Card> orderCarTypes, boolean isRefresh) clears mList when isRefresh is true, appends the list it is given, and notifies the adapter. None of these names matches the Card type or the resource id. The cause is probably copy-paste from the order adapters, and the names still fit those origins.

I will rename order to card and view to car_code, so the variable matches R.id.car_code the way type, title, time and desc already match their ids. I will also rename the callback's orderCarTypes parameter to cards. I rename rather than restructure. The code offers another cleanup: the type-code if/else chain, mapping codes 1 to 4 to 次卡, 月卡, 季卡 and 半年卡 with "" for anything else, could become a shared lookup. I leave the chain as it is for two reasons. It already clears the label for unknown codes, and the coupon list fragment's copy of it does not. Merging them would change behaviour, and that does not belong in a rename.

The sibling adapters carry the same leftover names and should get the same rename in the same pass: the wash and coupon card fragments, the order server list test fragment, and the address list fragment. The parameter rename is local, because callers pass arguments by position and no call site depends on the name. The car_code variable in this adapter still needs a look for any later use of the old view name; it appears to be bound and never used. No behaviour changes, so the only test that makes sense confirms the list still builds and renders. An existing test for row text, label selection or refresh against append, if there is one, should pass unchanged.